In the jigsaw game, turning on the padlock should stop the table from scrolling when I drag on an empty part of the board, but today the table scrolls anyway. Also, finishing a puzzle should play the finish music when music is on, and right now nothing plays.

In GameView, once a touch finds no piece under the finger, the code calls setCanvasScrollStart(checkedPieces). That arms a canvas scroll whenever the piece check comes up empty, and it ignores gameMenuPadlockButton_ON. So with the lock on, a drag on an empty spot still moves the table. I would rather gate it right at that call, passing checkedPieces && !gameMenuPadlockButton_ON, than add a separate check inside the move handling. That keeps the scroll from starting at all and leaves the other piece-drag paths as they are.

In the finish path we build the intent for the next activity but never call playPuzzleFinishedSound. I'll call it just before startActivity. That method probably checks the music option and sets mediaPlayer, but that still needs a look. The tests should pin down both behaviours. With the lock on, a drag on a free spot leaves tableTranslateX unchanged. After the final snap, mediaPlayer stays null when music is off, and it is playing when music is on.